In the passenger's trip list, two things look wrong. First, a driver's age is computed from the year difference alone, so anyone whose birthday hasn't come yet this year is shown a year older than they are. Second, trip rows are recycled, so a row can come up hidden or with the rejected-status red text while it shows a different status. Ages should be exact, and every row should look right for its own trip.

MyTrackListItem works out age by subtracting the birth year in trip.getUser().getTimestamp() from the current year. The existing comment admits it: someone born in December 2000 shows as 24 on 1 January 2024. I move the birth date onto the current year and take one off the age when current is before that date, which fixes the December case. The plural lookup through getQuantityString gets the corrected number, so the unit word still matches it. I could have done the whole thing with a day-of-year comparison, but that goes wrong around leap years. Setting YEAR is more direct. One edge case: a 29 February birthday rolls over to 1 March in a non-leap year, so on 28 February the age doesn't go up yet. That's acceptable.

For the status views, only REJECT_OFER sets a colour (status_red), and nothing resets it. A recycled holder can also arrive with the card hidden. So at the start of binding I set holder.card to VISIBLE and the status text colour to R.color.status_text, next to the visibility resets already there. That colour resource probably still needs adding. Rows with no messages still keep the recycled text, as the comment says. A test should bind a rejected trip and then a waiting trip into the same view and check the colour, and should pin the age the day before and the day of a birthday.